The motivational interview click listener still reads the goals list and the previous date through the goals view model's old property names. Those names no longer match the view model, so the analytics bundle cannot be built. It should again report the pending-interview count and the previous date.

When a motivational interview is opened, the listener builds an analytics bundle. It peeks at the goals list event without consuming it and writes "mi_items_count", the number of goals whose motivationalInterviewPendingForTrack has a non-null first value. If a previous date exists, it also writes "date_previous". Today it reaches these through goalsListEvent, with a null-safe access on the event itself, and through previousDate. The view model probably exposes them now as a non-null goalsEvent and as previousAnalyticsDate. I'll check that these are the current names, and that previousAnalyticsDate holds the same value, before pointing the listener at them.

The logic stays the same. Only the two accessors change, plus the safe call on the event, which goes away because goalsEvent is not nullable. Reading with peekContent still matters, so the fragment's own observer still gets the event. When the list is absent the key stays out, and when the date is null nothing is written. A test should check the count value, the missing key when there is no list, and that "date_previous" is written only when previousAnalyticsDate is set.